In the attention (followed) video list, some rows leave the subtitle line under the video untouched. It then shows nothing, or stale text from a recycled row. Every row should at least show its view count and publish time, so the list stays accurate while scrolling.

In the adapter's bind code, `viewHolder.tizhu_name` is only written inside an outer `if`. Inside it, one branch builds the publisher nick plus view count and publish date. When the outer condition is false, nothing is written. Because view holders are reused, such a row probably keeps whatever text the previous item left behind, or stays empty on first bind. That is the bug: the view has no assignment on every path.

The fix is an `else` on the outer condition that sets the same view-count and time text without the publisher nick. It uses `CommonTools.formatNum(item.getPlaycount())` and `CommonTools.formatTime(item.getPublishdate2())`, matching the format of the existing branch. I'm not clearing the text or hiding the view, because count and date are still useful without a nick. The exact meaning of the outer condition still needs a look, to confirm that dropping the nick is right in that case. A test should bind an item that meets the condition and then one that doesn't into the same holder. It should then check that the second row shows only "N次观看 · time" with no leftover nick.